The action buttons on the desk home screen ("开启同行" and "邀请") are styled through two colour parameters whose names say nothing about what they colour. That makes the component hard to read and easy to misuse. The parameters should state which colour applies to the label and which to the caption.

`DeskActionButton` takes two colours, `colorA` and `colorB`. Each call passes a pair of colour values: one pair for the record button, whose label switches between 同行中, 继续同行 and 开启同行, and another pair for the invite button. From the call sites alone I can't tell which colour goes to the label text and which to the caption, and a swap would compile without complaint. I want to rename the parameters to `labelColor` and `captionColor` so each call reads correctly. The values and all the other arguments (`iconRes`, `size`, `topOffset`) stay exactly as they are.

I'm going with a rename rather than keeping the old names and adding comments, because named arguments then document themselves. The declaration of `DeskActionButton` lives outside this body and has to change with it. I still need to check its body to confirm that `colorA` really colours the label and `colorB` the caption; if it doesn't, the mapping at these calls must follow the actual behaviour. Any other callers of `DeskActionButton` also need updating. A screenshot or UI test should confirm that both buttons render with the same colours as before.